The shared proxy tuning store and its per-kind wrappers (chest, fluid, fishing line, paddle, enchant particle) carry public accessors that nothing calls. This dead surface makes the tuning API look bigger than it is and harder to maintain. It should be trimmed to what is actually used.

ProxyTuningStore exposes isHanded(), snapshot(kind, leftHand) and copy(Profile). snapshot is only a copy of get, and copy builds a fresh profile through the factory from the seven fields. The per-kind wrapper classes forward to these and to defaultProfile, resetDefaults, apply and mirror through thin static methods like snapshot, defaults, resetDefaults, and in some wrappers apply and mirror. As far as I can tell, none of these forwarders have callers, so I am dropping them along with the store's snapshot. Because snapshot is the only caller of copy, copy goes with it. isHanded also seems to have no users, since the store reads its handed field directly inside get.

I am keeping the store's apply, reset, defaultProfile, mirror and resetDefaults. FishingLineProxyTuning still uses apply and mirror, and reset and get stay in every wrapper. Before removing anything I will search the whole project, including UI or debug screens that might call snapshot, defaults or resetDefaults by reflection or through commands. There is no behavior change here, so a compile plus the existing tuning tests, if there are any, should be enough.